The forum tab's end-to-end test (job 9 from the start) only covers the popular feed. It checks the feed, the like and the stock tag, then opens an article's detail to post a reply. The latest feed is never exercised, and neither is its pull to refresh. A regression there would go unnoticed: the tab switch not loading the right list, or a newly created article not appearing at the top after a refresh. I want the test to cover switching to the latest feed, refreshing it after a new article is posted, and seeing the new article above the existing ones.

Right now the test in `ForumTabTest` loads the forum tab. It asserts on the popular feed's rows, likes one and taps the stock tag, which should start `StockPickingFragment`. Then it taps the first row's discuss area to open `ForumDetailFragment` and post a reply. Nothing touches `top_middle_right_Button` or the refresh path. The header comment describes only the popular feed, so it needs rewording to mention the latest feed and pull to refresh.

I'll add the new steps after the stock tag check. First I tap `top_middle_right_Button` and wait until the first article text is the latest feed's expected head row. Next I create an article through `ApiService.getInstance().createArticle` against the stub server, wrapped in `runBlocking` since it suspends. I'm choosing this over driving the compose UI because the point is the refresh, not the posting flow.

Simulating a swipe gesture in Robolectric is fiddly. So I'll look up the single `ForumFragment` in the activity's fragment manager and call `onRefresh()` directly, the same entry point the swipe layout uses. After settling, I expect six items in the adapter. The new row is inserted above the one in view, so the list may not show it. I scroll to position 0 before checking that the first two texts are the new article followed by the previous head.

The existing detail and reply flow assumes the popular feed is showing. So I switch back with `top_middle_left_Button` and wait for its first row before tapping discuss, which leaves the rest of the test as it was. `settleUntil` handles the async loads between steps.